A draggable floating icon misbehaves in two ways. When it sits inside a ConstraintLayout, it jumps back to the wrong place once the drag ends, because the stored position moves the opposite way from the drag. The drag limits are also off: they are worked out in screen coordinates but compared against the view's own layout position. So the icon stops short of the edges or gets clamped far from where it should be. The icon should stay where it is dropped, and it should stop exactly at the parent's edges, below the status bar.

When a drag ends over a ConstraintLayout parent, the code turns the view's new position into margins. For top and left it adds startTop minus getTop() and startLeft minus getLeft(). That is the wrong sign: dragging down raises getTop(), so topMargin should grow, yet it shrinks. The icon is re-laid out mirrored around where it started. The fix is to add getTop() minus startTop and getLeft() minus startLeft. I am leaving the bottom and right lines and the RelativeLayout branch as they are in this pass. The bottomMargin and rightMargin math should still be checked against how the constraints are set up.

updateBounds runs once and builds minTop and maxBottom from rawY minus getY minus getTop, and minLeft and maxRight from rawX minus getX minus getLeft. That gives the parent's top on screen, which is a screen-space number. The limits are then applied to values that go into layout(), which use the parent's coordinates. So the limits shift by the parent's screen offset. One option is to convert every layout value to screen space, but it is simpler and less fragile to express the limits in parent coordinates. That makes minTop the status bar height, minLeft 0, maxBottom parentHeight and maxRight parentWidth. The MotionEvent argument is then no longer needed for the math. I keep the signature so callers don't change, and I update the Javadoc example to match.

There are a few edge cases. The early return when both parent sizes are zero still guards the case where the parent has not been measured. If the parent does not start at the screen top, subtracting the status bar height may be more than needed, so that is worth a look. Tests should pin two things: dragging down and right, then releasing, raises topMargin and leftMargin by the offset; and the clamped top and left equal the status bar height and 0 whatever the parent's screen offset is.